The product bean that the home "guess you like" grid, its adapter and the tag badge helpers all share is called ProductBean2. The "2" suffix says nothing and suggests an older or parallel class. Rename it to the plain product name so the model reads clearly wherever it is used. Parsing, badges and the two-column grid must behave exactly as they do today.

The adapter extends BaseQuickAdapter over ProductBean2. Its constructor takes a list of that type, and convert binds each item into a square cell sized as the screen width minus dp2px(46), halved. The same type appears elsewhere. The view's setData takes an ArrayList of it. HomeFragment builds a Gson TypeToken for the product_list string. ProductTagViews takes it in every badge method and iterates its nested ActivityItem. The bean also refers to itself in gifts, not_meet and sub_list.

I am renaming the class itself rather than adding a new class beside it, because two beans would have to be kept in sync. Nothing here changes behaviour. Gson maps JSON fields by field name, not class name, so parsing should be unaffected. In the adapter only the import, the generic parameter, the constructor and convert change. Every other reference has to move with it: the component view, the fragment's TypeToken and cast, the self-references in the bean, and each ProductTagViews signature. Other files probably use the type too, and I need to search the whole project so nothing still points at the old name. The bean is still marked @Deprecated, and I leave that alone. A test should parse a sample product_list into the renamed list type and check that name, sub_list and activity fill in as before.